The data sources and sinks expose their timeouts as a project-local AbstractQueue type. It does not match okio's Timeout, so callers working with okio cannot use these timeouts directly. The readers and sinks should expose and work with okio's Timeout instead.

Right now AbstractDataSource.getTimeout returns AbstractQueue. On close, it reads the delegate out of its TimeoutHolder, swaps AbstractQueue.NONE in, and then calls clearTimeout and clearDeadline on the old value before setting decoder.state to 6. The sibling classes use the same type. FileSource returns AbstractQueue.NONE, ChunkedSink swaps and cancels its held timeout, and SinkWrapper casts its delegate to AbstractQueue for throwIfReached. The DataReader and DataSink interfaces declare AbstractQueue as well, so the type appears throughout the I/O layer.

I will switch to okio.Timeout consistently instead of adapting at the edges. The interfaces, every override, the NONE sentinel and the local variables in the close paths all change together, or none of it compiles. The order "swap to NONE first, then clear the old one" stays the same. TimeoutHolder and TimedOutSocketTask are returned as the timeout, so they probably need to extend Timeout now, and I still need to check them. A test should confirm that closing leaves the holder at Timeout.NONE and clears the old timeout's timeout and deadline.